The recording list observer and its sibling observers, adapters and view models each import their own TreeNode type from tree, node or app.tree. The node adapters work with the library's BaseNode. Move the recording observer to BaseNode so the item lists it receives match what the adapter and view models pass around.

Right now RecordingListObserver is a function from List<TreeNode> to Unit, with TreeNode imported from tree. It reads fragment.mAdapter and binds the delivered list. The comment says the list must be set before the observers attach, so the switch observer can find its item by index. RecordingViewModel's weekday list is moving to List<BaseNode> from com.chad.library.adapter.base.entity.node. Once that happens, this observer's function type no longer matches what the live data delivers. The fix is to change both the supertype and the invoke parameter to List<BaseNode>.

I could add a typealias or an adapter that casts between the node types, but that would keep several parallel node hierarchies alive. The nodes, such as CloudDevice, TerminalEntry and ScheduleItem, are moving to BaseNode with childNode anyway. The body of invoke probably needs no edits. The mAdapter call should still be checked against BaseNodeAdapter's signature. A test should pin down that the list is handed to the adapter before the per-item observers attach.